The result detail screen crashes when a flight's ticket type list has an odd number of comma-separated entries, for example a trailing name with no number. Such input should be handled gracefully: keep every complete name-and-number pair and skip the unmatched trailing name.

Right now ResultDetail splits flightInfo.getTicketType() on commas and sizes phoneNames and phoneNumbers to half the entry count. Integer division rounds that down. The loop then runs over every entry of listArray and alternates between the two arrays using two counters. With an odd count, the final even-index entry is written to phoneNames[items1] when items1 already equals the array length. That throws an out-of-bounds exception. The existing comment even admits this overflow.

I'd rather bound the loop at phoneNames.length * 2 than grow the arrays or special-case the last index. That bound covers exactly the complete pairs, so the dangling name is dropped silently. Both arrays stay the same size, and each phoneNames[i] still lines up with phoneNumbers[i]. I'll rewrite the comment to match. Tests should cover three inputs: "a,1,b,2", which gives two pairs; "a,1,b", which gives one pair and no crash; and a single entry, which gives empty arrays.